Navigating up from a deep link does the wrong thing. The restored deep-link id list and argument list still end with the start destination itself, so the parent stack rebuilt from them is off. Up should land on the real parent, using the matching arguments.

This code reads the saved deep-link ids (dests) and deepLinkArgs from the bundle. If there are at least two ids, it takes the last one as startDestId and the last bundle as deepLinkSafeArgs. It then looks up that destination through BackStackState.findDestination. The trouble is that ListUtils.last only reads the final element and leaves it in place. Whatever uses dests and deepLinkArgs later still sees the start destination as the top entry, so up does not reach a true parent. Removing the last element fixes this: one call both reads the start id and trims the list down to its parents. Keeping last() and adding a separate removal would repeat the same index logic for no benefit.

The size check, dests.size() >= 2, still guarantees at least one parent is left after the removal. deepLinkArgs can be null, and its removal stays inside the existing null check. I haven't confirmed that deepLinkArgs always has the same length as dests. That needs a look, because removing from a shorter list could throw or pair the wrong arguments with an id. Both lists come from the bundle, so changing them in place is probably fine, but I should check whether the bundle is reused afterwards. A test should build a deep link with three ids, press up, and check that the controller lands on the middle destination with its own arguments.